The shared list adapter for the contact and service screens no longer reads or behaves like a normal RecyclerView adapter. Its parent class has an unsuitable name, its bind and create methods carry short unclear names, and the "show all" click on title rows goes through helpers whose names say nothing. RecyclerView may never call these overrides, and the code is hard to maintain. I want the adapter to use the standard RecyclerView hooks and the usual RxBinding click stream, so title clicks reach subscribers reliably.

Right now BaseListAdapter extends something called ServiceTagComparator. That name does not fit an adapter. Its bind and create overrides are named v and x, and @Override only compiles if that parent declares them. RecyclerView itself calls onBindViewHolder and onCreateViewHolder, so whether binding happens at all depends on whatever bridges those names. For the title row, the show-all button is wired through s6.a_2.a(...).Q(...), which is unclear. The ItemBindConsumer then probably ends in applyItem, which pushes the item with showAllClicks.b(item).

My plan is to have the class extend BaseContactAdapter and override onBindViewHolder and onCreateViewHolder directly. The click goes through RxView.clicks(...).subscribe(...), and applyItem emits with selectionSubject.onNext. I still need to confirm that BaseContactAdapter exposes items and selectionSubject, and that ItemBindConsumer fits subscribe's consumer type. I'm not adding a local bridge that keeps the short names alive, because the sibling adapters are being moved the same way. ScheduleAdapter, CallDialListAdapter and LetteringAdapter all take the standard names, and LetteringAdapter's bindItem and createItemViewHolder become the framework methods. A half-migrated hierarchy would break subclasses. Subclasses of BaseListAdapter that implement createSubViewHolder also need a look.

The behaviour should stay as it is. A null entry is logged and skipped. The top separator is GONE at position 0 and VISIBLE otherwise. View types map to ItemType ordinals, and an unknown type returns null. A test should bind a title row, click showAllButton and assert that the title item arrives on the selection subject. It should also check the separator at position 0 and the null return for an unknown view type.